ScrollBarrageTextView has an overloaded constant: DIRECTION_NONE equals DIRECTION_STATIC and also stands in for the default typeface. There is also a setTextEffect method that just forwards to setShowTextTypeface. Callers should name what they actually mean, so scroll code and typeface code each read clearly and the redundant aliases can go.

ScrollBarrageTextView defines DIRECTION_NONE as 0, the same value as DIRECTION_STATIC. Its doc comment says the setup tabs use it both for "no scrolling" and for the default typeface. setTextEffect(typeface, force) only calls setShowTextTypeface. This MainActivity uses both aliases. It calls setTextEffect when it applies the stored KEY_EFFECT, falling back to 0 when TextInputUtils.canUseCustomFonts rejects the text. On pause it calls setScrollAnimation(DIRECTION_NONE) for scrolling text. I'm removing the aliases rather than keeping them deprecated, because nothing else needs them. So every caller has to switch: here, in the other MainActivity's pause logic, and in TextChangeWatcher.

The replacement is direct. setShowTextTypeface gets the same arguments, and the pause path uses DIRECTION_STATIC. Behavior is unchanged since the values are identical, and the scrollDirection != 0 check stays as is. SetupPanelTest compares typefaceIndex against DIRECTION_NONE after entering "你好". It should assert TYPEFACE_DEFAULT instead, which pins down that text without custom-font support falls back to the default typeface.